Opening a shared list link is broken. The query parameters get read from the wrong value, so the list name and URL come out wrong. When a link has no "name" or "url", the app crashes instead of treating the missing value as empty. Shared lists should open reliably, even from incomplete links.

Right now CreateListCoroutine fetches the Firebase short link and parses `response.call.toString()` as a Uri. That is the call object's string form, not the resolved address, so the query parameters probably come out wrong or come out missing. Both lookups also index `getQueryParameters(...)[0]`. When "name" or "url" is absent, that list is empty and the indexing throws. The catch only handles IOException, so that error is not caught there.

I'll parse `response.call.request.url.toString()` instead, which should be the final address after redirects. I'll use `firstOrNull().orEmpty()` so a missing key becomes an empty string. The name keeps its existing treatment: cut at the first comma, with '+' turned into a space. I'll update the comment to match. MainActivity's handleIncomingLink needs the same fix, because `toString()` on a null turns into the text "null". A test should cover a link without name or url giving empty strings, and a normal link giving the trimmed name and the url.